The analytics and config helpers are being renamed across the app. `EventTracker.trackEvent` becomes `EventTracker.track`, and `AgreementConfig.config` becomes `AgreementConfig.instance`. The privacy policy dialog still uses the old names. It needs to move to the new ones so it builds and keeps logging the agree and disagree clicks as before.

The privacy policy dialog reads its configured text through `AgreementConfig.config.getContent()`. A non-empty value overrides `mContent`. Its agree and disagree buttons log "user_privacy_protocol_popup_button_clicked" through `EventTracker.trackEvent`, using the `R.string.agree_and_continue` or `R.string.un_agree` label. The shared helpers are being renamed, so these calls have to follow. I'm only changing the names. The arguments stay the same, and so does the order of `mResultFromFrag`, `safeDismiss()` and the tracking call. I'm not keeping deprecated aliases; every call site moves to the new names at once.

The same rename touches many callers, in both Kotlin and Java. Examples include the ranking fragments, adapters and `HJActivityTopFrameLayout`, plus the map-parameter and no-label overloads. Each should resolve against `track`, though `StarRankingFragment` also moves `DimenUtils.getStringValue` to `getString`. I still need to check that `AgreementConfig.instance` has the same `getContent()` behaviour for null and empty values. The check that matters is that both buttons still send the same event name and label as before, and that configured content still replaces the default.